The shift screen's state class, ShiftUiState, is hard to read. Its constructor, its copy$default helper, hashCode and toString all use throwaway names like z, num, i, z2, num2 and shiftView2. A reader has to line them up with the fields by position to see which value is which. That is error-prone, and most so in copy$default, where a bit mask decides which fields are kept. I want these parameters and locals named after the fields they carry, with the bit mask named as such. Nothing the class does should change. The same cleanup is under way in the other UI state and composable classes.

ShiftUiState holds five public final fields: shift, adopted, blocked, lastClose and notice. Its constructor takes them as activeShift, z, num, shiftView and screenMarker. The copy$default helper takes an int i as a mask. For each set bit (1, 2, 4, 8, 16) it overwrites the matching argument with the existing field. The doc comment already describes this. It then copies the results into z2, num2 and shiftView2 and builds a new instance. hashCode and toString read fields into locals called num and z before using them. The logic is correct. The trouble is only that the letters tell a reader nothing, so checking that bit 4 really maps to blocked means tracing types and positions.

I'll rename things and not touch structure. The constructor parameters become adopted and blocked, so the field assignments read this.adopted = adopted. In copy$default, i becomes mask, and z and num become adopted and blocked. The intermediate copies become newAdopted, newBlocked and newLastClose. I keep activeShift, shiftView and screenMarker because they already say what they are. This matches the naming in the sibling AccountUiState: a mask parameter, "new"-prefixed locals, and parameters named for the fields.

I could collapse the reassign-then-copy pattern in copy$default into direct ternaries, or drop the intermediate locals entirely. That would be tidier, but it changes shape rather than names. It also makes the sibling state classes inconsistent unless I rewrite them all. Keeping the same control flow means correctness rests only on the renames. The bit values, the 31 multipliers in hashCode, the t.u0_2.e call for the boolean, and the toString format all stay exactly as they are.

Since copy$default is static and public, I'll check whether any callers use named arguments. In Java they can't, so renaming parameters doesn't touch call sites. Still, I'll probably search the view model for copy$default calls to confirm mask values like 31 and the other combinations still mean what the comment says. In hashCode, renaming the local num to blocked shadows the field name. That's fine, because the field is still read explicitly through this.blocked. The null checks that hash null as 0 remain intact.

Behavior is meant to stay identical, so tests should pin that down. copy$default with mask 31 should return an object equal to the original with the same hashCode. Each single bit left clear should take the passed value for exactly its field: 2 for adopted, 4 for blocked, 8 for lastClose, 16 for notice, 1 for shift. A state with null shift, blocked, lastClose and notice should still hash without throwing and stay consistent with equals. toString should keep producing the same format, starting with "ShiftUiState(shift=" followed by adopted=, blocked=, lastClose= and notice= in that order.